The category-panel fragments each use a method called initStatusView, but it does different things in each one. In the exam screen it only collapses the classify panel. In the community screen it toggles the panel, and in the course list it closes the filter. Someone reading one fragment and then another is easily misled about what a call does. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In ExamFragment, initStatusView clears the expanded flag, rotates the arrow back through ImageRotator.collapse, and hides the mask and the classify layout. Its own javadoc already calls this collapsing the panel. The name suggests one-time initialization, which is misleading on its own. It is worse because CommunityFragmentNew uses the same name for a toggle, and that class already has a method called hideClassifyPanel for closing. I am renaming ExamFragment's method to hideClassifyPanel so that both fragments use the same word for the same action. I chose that over something like collapsePanel because the matching name lets a reader move between the two classes without relearning the vocabulary. The call sites are the mask click, the third-level item click, the loop that re-selects the third-level position after a fetch, the reload path that collapses before fetchSortListAndSelect, and the expanded branch of togglePanel. Every one of them wants to close the panel, so none of them needs a different method.

The method is public, so I still need to search the project for any outside caller of ExamFragment.initStatusView. The sibling fragments get their own renames, toggleClassify and closeFilter, so that no initStatusView is left with a different meaning. Nothing about behaviour changes. A quick check should confirm that tapping the mask, selecting a third-level item and reloading all still collapse the panel, and that togglePanel still opens and closes it.